The spreadable block item's constructor and placement logic call methods under names that the underlying API no longer offers. These are setDurability, setHasVariants, World.isAreaClear and Block.getBounds, and the class fails to compile as a result. The behaviour should stay the same under the API's current names. The item should have no durability and should keep its metadata-based subtypes. Placement should only go through when no entity occupies the target block's collision box. Other classes are moving to the same names.

Right now the constructor of SpreadableBlock sets the item's durability to zero and marks it as having variants. It does both through setDurability(0) and setHasVariants(true). Both placement paths then check world.isAreaClear(this.sourceBlock.getBounds(world, pos)), with relative in place of pos on the second path, before calling setBlock. One path merges into the existing half block on the matching face, and the other places into the relative position. Those names no longer match the API the project builds against, which probably now exposes setMaxDamage, setHasSubtypes, checkNoEntityCollision and getCollisionBoundingBox. The class won't build until it uses them.

The fix is a straight rename at each call site. The arguments stay as they are: 0 for max damage, true for subtypes, and the same world and pos or relative for the bounding box. I'm not adding a compatibility shim or wrapping the old names, because other files are moving to the new names too, and a local adapter would just leave two vocabularies around.

One thing I want to confirm is that checkNoEntityCollision behaves like the old isAreaClear. It should return true when nothing is in the way, because the branch places the block only on a true result. I also want to confirm it handles a null collision box sensibly, which non-solid source blocks may return. The variant comparison against itemStack.getDamage() depends on the item keeping subtypes with no max damage, so a test should check two things. First, stacks with different damage values stay distinct. Second, placement into an area occupied by an entity is refused, while placement into clear space succeeds and decrements the stack count.